The drawing code for room edges and free lines uses two local angles called `angle_1` and `angle_2`. Both hold degrees, but their names say nothing about what each one is for. One turns the length label, which follows its own `angle`. The other turns the door and window widgets, which follow the edge's start-to-end direction. Because the two are easy to mix up, the nearby comments have to explain them. Please give both variables clear names in both places they appear. Nothing that is drawn, and no widget point that is stored, should change.

There are two drawing paths, and each has the same pair of local angles. In the rectangle-edge loop, `angle_1` is `angle * 180 / Math.PI`. It rotates the canvas after a translate to `startX, startY`, so the length tick marks and text sit `lengthTextOffset` out on the +y side. It is then undone by rotating by its negative and translating back. `angle_2` is `Math.atan2(drawEndY - drawStartY, drawEndX - drawStartX)` in degrees. It rotates the canvas around `drawStartX, drawStartY` for the widgets, and it feeds every `matrix.postRotate` that maps a widget's local points into view space before `sketchWidge.setPoints`. It also feeds `matrix1` for the test point. The free-line method repeats this pattern with `startX/startY` for the label and with `startLeftX/startLeftY` and `endLeftX/endLeftY` for the widgets.

The problem is only readability. The numbered suffixes hide the fact that these are two different frames. The label frame uses `angle`, and the widget frame uses the edge's own direction. The comments already stress that the two differ. A reader who swaps them, or who reuses one where the other belongs, gets labels or widgets drawn on the wrong side or in the wrong direction. I am renaming them `labelDegrees` and `widgetDegrees`. The names say what each angle orients and that the value is in degrees, not the radians of `angle`.

I am keeping this a pure rename. I could replace the hand-written conversion with `Math.toDegrees`, but that may not round the same way in the last bit, and these values go straight into stored widget points. I could also move to `canvas.save()`/`restore()` in place of the manual reverse rotate and translate. The comments note that nothing saves the canvas and that later drawing assumes this exact undo, so changing that is a separate, behavioral change. Factoring the repeated `postRotate`/`postTranslate`/`mapPoints` blocks into a helper would also be a refactor with more risk than this task needs.

Every use has to change together, or the code will not compile. That covers the declaration, the forward rotate, every `postRotate` in each widget-type branch, the `matrix1` test-point mapping, and the negated rotate in the undo. The undo in particular must read the same variable as the forward rotate, because a mismatch would leave the canvas rotated for everything drawn after it. I also need to check that neither new name already exists as a field or as another local in those methods. If one did, the new local would shadow it or clash with it. Each variable is declared inside its own `if` block, so the two blocks do not collide with each other.

There are no new edge cases, because the arithmetic is identical. That includes the case where `getLength()` is -1 and the label block is skipped, and the case where the widget list is empty and that block is skipped. Degenerate edges with equal start and end points still produce whatever `atan2` returns for them, exactly as before.

A test should show that behavior is unchanged. For a fixed set of rectangle lines and free lines with several widget types, the points stored through `setPoints` after a draw should match the values from before the rename. A check that the canvas matrix is back to identity after each edge is drawn would also guard the paired rotate and undo.